On the lecture recording screen, the live camera preview comes out turned sideways and stretched on devices whose camera sensor is mounted at 90 or 270 degrees, such as a typical front camera in portrait. The preview should appear upright and correctly proportioned, mirrored only where expected, so presenters can frame themselves.

The preview transform currently takes the full orientation hint from computeOrientationHint as its rotation. It uses previewSize's width and height as the buffer's sides. That hint is what the recorder needs, and it includes the sensor angle. The texture stream, though, reaches the view already turned by the sensor angle, with its sides swapped when that angle is 90 or 270. So the sensor part gets applied twice and the scale is worked out against the wrong dimensions. I will read SENSOR_ORIENTATION and treat a null as 0. When the angle is not a multiple of 180, I swap previewWidth and previewHeight. Then I subtract the sensor angle from the hint, adding 360 before taking the modulus so the result never goes negative. The sidewaysBuffer and scale logic stays as it is and simply sees the corrected values.

The test camera should declare a front lens with sensor orientation 270. On a portrait screen, the preview's transform matrix should then have no skew terms, a negative X scale and a positive Y scale. That means pure mirroring with no quarter-turn.